The paywall's purchase and restore error handling is out of step with the rest of the paywall code. Failed purchases are tagged with a set of loosely named subscription-state objects. The error dialog has no clear reason it can show. A successful restore reports a generic app-level event instead of a purchase-completed signal, so the screen probably never moves to the purchase-completed screen after a restore. The wanted outcome is that each failure maps to a readable reason the dialog can show, and that a successful restore behaves like a successful purchase.

Right now `purchaseError(PurchasesError?)` maps four RevenueCat codes to four opaque objects. `NetworkError` becomes `SubscriptionStateH`, `InvalidCredentialsError` becomes `SubscriptionStateJ`, `PurchaseNotAllowedError` becomes `SubscriptionStateI` and `UnknownError` becomes `SubscriptionStateG`. A null error and everything else fall to `SubscriptionStateF`. The result goes into `PurchaseErrorData(reason = ...)`. Nothing in those names says what each one means to the dialog. On the restore path, a successful `restorePurchases()` launches `collectPaywallEvent(AppComponent)`. The paywall fragment reacts to the event types of the paywall package, such as the purchase-completed and close events, so `AppComponent` probably falls through and a restore looks like nothing happened.

The paywall package now has a `PurchaseError` enum that covers generic, unknown, network, purchase-not-allowed and invalid-credentials. I want to map straight onto it rather than keep the separate objects. One closed set lets the dialog decide what to show from a single reason value and drops five imports. The mapping itself stays the same: each known code keeps its counterpart, and the `else` branch goes to `GENERIC`, which still catches a null error. The comment above the `when` still names `SubscriptionStateF` and should be reworded to match. For the restore success I emit `PurchaseCompletedEvent`, the same event `purchaseProduct` now emits, so both paths lead to one navigation.

A few things move with this. `OfferingsRequestException` exposes its error as `purchasesError`, so that branch must read it under that name. `PurchaseErrorData` takes `purchaseError` in place of `reason`. The order of the state updates stays as it is: the loading flag is cleared first and then the dialog is set. The restore emission stays inside `viewModelScope.launch`, so the function still does not suspend on it. The fragment and `purchaseProduct` change alongside to use the same event and field names.

A test should check each of the four codes against its enum value, and check that a null error and an unlisted code both give `GENERIC`. It should check that an `OfferingsRequestException` passes its `purchasesError` through and that `loading` ends up false with the dialog set. It should also check that a successful restore emits `PurchaseCompletedEvent`.